The ad cache check in the base ad manager walks and prunes the cached ad list without holding its lock. An ad load callback can change the list during the walk, which risks a ConcurrentModificationException or a corrupt cache. The check should be safe against concurrent changes, as the cleanup path already is.

The availability check in AdBaseManager first returns false when the cache is empty. Otherwise it iterates mCacheAdList and returns true at the first ad whose isAdAvailable passes. Each stale ad it meets is passed to onRemove(context, false) and dropped through iterator.remove(). None of this holds a lock. The related comment in RewardAdCommonManager says clearUnUseData does synchronize on the list. So a load callback that adds to the list while this walk runs can break the iterator or interleave with the removals.

The fix is to take the same monitor, synchronized on mCacheAdList, around the whole walk. That includes the removals and the early returns. A copy-on-write list or a snapshot would not fit, because the walk has to remove entries from the real list. RewardAdCommonManager.isAdAvailable and getAdBean need the same wrapping. Probably every other writer to the list should be checked for the same lock. A test should run additions concurrently with this check and confirm no ConcurrentModificationException, and that stale ads are still removed.